When a Firestore update for a room arrives, the listener clears the stored copy of that room's messages and content before saving the new version. It does this by reaching into the database provider directly. It should use the same data repository the rest of the handler already uses.

In this branch of the listener, an incoming message update removes the stored message and its content, keyed by the room uuid and `myCharacterId`, so that saveMessages leaves exactly one version. It then calls `DataRepository().syncRankings`. The two deletes go straight through `SightDatabaseProvider.getInstance().getDatabase()` to the DAOs, so one callback mixes two access paths. I want both deletes to go through `DataRepository()`: `messageDao().deleteByRoomAndUser(room, myCharacterId)` and `messageContentDao().deleteByMessage(...)`. I need to confirm that `DataRepository` exposes those DAO accessors. I also need to check that `deleteByRoomAndUser` matches the room-plus-user semantics of the old `deleteByUuid` call.

The ordering stays the same: delete first, then sync. After this change the local `provider` variable is probably unused. A test should insert a message and its content for a room and user, deliver an update, and then check that exactly one copy of each remains. It should also check that rows belonging to other users in the same room are not touched.